The camera pop-up messaging class identifies its protocol codes with bare short literals: 5504 and 5505 for the hide/show commands, 700 for the pop-up request, and 301/302 for accept and reject. Nothing ties these numbers to the other features that share them, so a typo or a changed value would silently break the exchange with the peer. The same pattern appears in the whiteboard, invite and action messaging classes. All of them should refer to the codes by shared, named definitions, with no change to behaviour on the wire.

Right now PopUpCameraMessage registers disableReceiver on (short) 5504 and enableReceiver on (short) 5505. It sends and handles the pop-up request on (short) 700. The request handler answers (short) 301 when setAndGetStartShared reports nothing is shared yet, and (short) 302 otherwise. The comments explain what each number means, but the numbers themselves are untyped magic values. The accept and reject codes 301 and 302 are duplicated in InviteShareManager and ActionMessage. The request codes 600, 900, 901 and 1000 and the command codes 53xx and 5701 sit in their own classes in the same raw form.

I want every site to pull from one place, so I will use the nested groups in CommandConstant. ShareCamera.Code covers the mini remote portrait commands, Request.ShareCamera.RequestPopUpCamera covers the request, and Response.Code.Accept and Reject cover the answers. I prefer this to a private static final per class, which would only move the duplication around. The other messaging classes switch to the same groups at the same time so the shared response codes stay consistent.

The real risk is a value mismatch, because the peer still expects the same shorts. Each constant has to carry the number it replaces and be typed as short, or the overloads of addOnCommandReceived, sendRequest and sendResponse may not resolve. The comment says 5504 hides video and 5505 shows it, while the names I am mapping onto those registrations read ShowMiniRemotePortrait and HideMiniRemotePortrait. I need to check those two constants' values against 5504 and 5505 before relying on them. A test should assert each constant's numeric value and confirm that the request sender and registerRequestHandler use the identical code. It should also check that sendResponse emits Accept when nothing is shared and Reject otherwise.